The avatar test, which runs PictureSelector's gallery with the app's GlideEngine, then UCrop, then the upload on save, does not behave like a real device under Robolectric's default graphics. Image decoding, cropping and bitmap handling are probably stubbed out or wrong there. The test should exercise real bitmap work, so that it actually checks the flow it claims to cover.

AvatarTest extends AccountTestCase and drives the whole avatar flow. It seeds the media store with one photo, picks it in PictureSelector's gallery, crops it in UCrop and uploads the result on save. Robolectric's default graphics mode likely gives shadowed bitmaps that hold no real pixels. If so, Glide's decode, UCrop's crop output and the file written before upload are fake or empty, and the test is checking plumbing more than the image pipeline.

I mean to switch this class to native graphics with the @GraphicsMode(NATIVE) annotation, which needs only the import. I'll do it at class level, not per method, because every test here goes through the same bitmap path. I'm not changing AccountTestCase globally either, since other account tests probably don't need native graphics. Native mode is known to be slower, which is one more reason to limit it to this class. A test should confirm that the cropped file holds real decoded image data before the upload goes out.